The loading-error analytics event for the notifications list fires far too often. It is sent whenever the list content is rebuilt while in the error state, rather than once when the error appears. This inflates Amplitude error counts. The event should fire once each time a load error is shown.

Today `addErrorState` calls `sendEvent(NotificationEvent2.LoadingErrorNotification, ...)` directly in the `LazyListScope` builder, outside any composable. That builder lambda runs again every time the LazyColumn content is re-evaluated, so any recomposition while the error is showing sends another event. Analytics counts rebuilds instead of error occurrences.

I'll move the send into the error `item` and wrap it in a `LaunchedEffect` keyed on `items.loadState.refresh`. The effect then runs when the error item enters composition and again only if the refresh load state changes, not on every rebuild. I'm keying on the refresh state rather than `Unit` so a later, distinct error (for example after a retry that fails again) is still reported. One probable edge case: if the item leaves and re-enters composition, the effect restarts and sends again. With a single full-size error item that seems acceptable. A test should check that recomposing the list in one error state sends exactly one event.